The code in FeedsBlacklistManager, and in several other screens, calls the event bus and the dialog builder through names like c_2.c().i(...) and f_2.d_2(activity).c(false).g(...). These names say nothing about what they do, which makes the code hard to read and review. We want these calls to use the real, descriptive names of the event bus and dialog builder APIs across the app, with no change in behaviour.

In FeedsBlacklistManager the event bus is used in one place. When subscription feeds match the blacklist, it stores them and then posts Events.BlacklistedContentUpdated through c_2.c().i(...). The blacklist dialog is built with f_2.d_2(activity) and the chain c, g, p, o, s. Going by how each call is used, these are probably: not cancelable, message content, positive button text, positive click handler, and show. I am mapping each one to the named call it stands for: EventBus.getDefault().post, and DialogFactory.DialogBuilder with cancelable, content, positiveText, onPositive and show. Wrapping the cryptic names in helpers of our own would only add a layer. Using the library's own names keeps the code familiar to anyone who knows these APIs.

The same renaming has to happen in every caller, or the build breaks. That includes BaseActivity's register/unregister, the settings activities, OnboardingActivity, where the progress dialog field becomes an AlertDialog, DownloadThreadPoolExecutor, and the files already importing i0.DialogFactory or gk.Logger. The argument order has to stay exact, for example that the dialog is not cancelable, and the handler must still get applicationContext. A test should check that a changed blacklist still posts BlacklistedContentUpdated once and saves the hash, and that the dialog's positive button removes the listed feeds.